FifthStubProvider does not build: it refers to the project service's blocking stub as ProjectServiceGrpc.BlockingStub, a name the generated class does not appear to offer. The provider should use the stub type that ProjectServiceGrpc actually exposes, so the repository can get its project stub again.

Today FifthStubProvider is a zero-argument Kotlin-style lambda. On each invoke it builds a new blocking stub from ProjectServiceGrpc.newBlockingStub using the repository's channel. Its generic parameters and the return type of invoke name ProjectServiceGrpc.BlockingStub. That nested name probably no longer matches what the generated ProjectServiceGrpc declares, which is ProjectServiceBlockingStub, so the class and its callers fail to resolve. The fix is to name ProjectServiceGrpc.ProjectServiceBlockingStub in the Lambda and Function0 type arguments and in invoke, and leave the body alone. Sibling providers for notifications, wallet and appeal are getting the same service-prefixed form. The dictionary provider goes the other way to a bare BlockingStub, so the naming has to be checked for each service.

I keep the qualified form instead of adding an import. That keeps the file's style and avoids a short name that could collide. Callers in GrpcDataRepository that hold this provider's result probably need the same type name, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that invoke returns a non-null stub bound to the repository's channel and gives a new instance on each call.